The activity-scoped view models, MainScreenViewModel and MainViewModel, are obtained through the plain `viewModel(activity)` call. That call uses the default factory, so they cannot receive dependencies from the app's dependency container. They should be built with their dependencies supplied by the container, and every place that looks them up should resolve to the same activity-scoped instance, so the main screen and its effects keep sharing state.

Right now MainScreen and MainEffects each call `viewModel(activity)` to get a MainScreenViewModel scoped to the ComponentActivity. In another file, `mainViewModel()` does the same for MainViewModel. With no factory given, the default creation path is used, which probably only works for view models with no-argument constructors. That blocks passing in dependencies. I want a single factory in `nl.brabetor.app.core.presentation` that builds view models from the container, and I will pass it at each of these lookup sites. I prefer that over writing a separate factory per view model or per screen: one entry point keeps all the call sites uniform.

The scoping has to stay exactly as it is. Both MainScreen and MainEffects still pass `activity` as the owner, so they keep getting the same instance. A factory is only consulted when no instance exists yet for that owner and key, so whichever call comes first creates it. The factory also has to cover every view model it is asked for, or creation fails at runtime. A test should check two things: both composables receive the identical MainScreenViewModel, and `mainViewModel()` still returns one shared MainViewModel per activity.